We want to move Episode, and probably PlayAction and PegiEntity too, over to the Parcelize plugin and stop maintaining their Parcelable code by hand. Once that happens, the hand-written readers that nest these models, Season among them, must still compile and must read back exactly what they read today.

Season's createFromParcel reads an optional episode list in three steps. It reads a presence flag, then a count, then calls Episode.CREATOR.createFromParcel once per element. When Episode becomes a Parcelize class, its CREATOR is generated by the plugin and is probably no longer a member that Kotlin source can reference, so this call stops compiling. The same applies to every other model that names Episode.CREATOR, PlayAction.CREATOR or PegiEntity.CREATOR directly: Carousel, Series, Gateway, Breakdown, User and more. I could keep a manual companion CREATOR on Episode, but that defeats the point of the migration. The better fit is kotlinx.parcelize's parcelableCreator, which resolves the creator by type and works whether the creator is generated or written by hand. It needs only a new import in each file.

The wire format must not move. The flag-then-count-then-elements order stays the same, and Season's writeToParcel is untouched. I only change how each element is constructed. Creators such as Price, VideoSummaryResource and UserAction belong to classes that still appear hand-written, so I leave those calls alone.

A test should round-trip a Season through a Parcel three ways: with a null episode list, with an empty one, and with several episodes. It should then assert equality and confirm that the fields after the list still line up.